The album list screen of the FM module can't be read or maintained in its current form, and it probably fails to build against the libraries and layout it uses. Refresh handling, the refresh/load-more listener, the player connection call and router navigation all go through single-letter method names whose meaning is unclear. Several view and adapter references also don't match the current layout and album adapter. The screen should use the libraries' real public calls and the current binding and adapter names. Refreshing, load-more, album clicks, detail clicks and the back button must keep working as they do now.

Right now FmHomeActivity talks to its collaborators through names like c(false), b(false), a() and state.t / state.w / state.s on the refresh layout. The listener overrides are a and b, the StarrySky call is with().a { }, and navigation is ARouter.c().a(path). None of these say what they do. The binding is also reached as recyclerview and back, and the album adapter is wired through a setter with an onItemClick callback. The sibling screens, AlbumDetailActivity, PlayTrackActivity and TextListActivity, are being moved to the readable APIs at the same time: ensureConnected, getNowPlayingSongInfo, backIcon, recyclerView and so on. This file has to follow them or it stops lining up with the rest of the module.

My aim is a rename that changes no behavior. That means mapping each opaque call to the one it already stands for, not redesigning the refresh flow. In the observer, state 0 becomes finishLoadMore(false) and every other value becomes finishRefresh(false). Both still pass false. The listener's two overrides become onRefresh, which still calls onAlbumInitial, and onLoadMore, which still only calls updateRefreshState(false) and never asks for another page. In updateRefreshState, the flags become isHeader, isOpening and isFooter. A header that is opening closes with finishRefreshWithNoMoreData() on success and finishRefresh() otherwise. A footer that is opening closes with finishLoadMore(). Any other state still does nothing. The success branch looks a little odd, but it is the call the current code makes, and changing it belongs in a separate review. I'm also switching run to apply there. The block's result is thrown away, so that has no effect.

Navigation becomes ARouter.getInstance().build(path) with the same paths. "/fm/Track" still carries the trackListReq parcelable built from songId and fmAlbumId. "/fm/Detail" still carries albumId as a string. The StarrySky wrapper becomes ensureConnected around the track navigation. The album click moves to assigning onAlbumClickListener with an onAlbumClick override. That depends on the AlbumAdapter side using those names, which I still need to check. The view.tag cast to SongInfo stays as it is, so an untagged view would still throw.

Other pieces have to agree with this file. The layout for FmAlbumListFragmentBinding must expose recyclerView and returnIcon, so those view ids need checking. The SmartRefreshLayout and ARouter versions on the classpath must have the methods I'm naming. The child-click handler for cl_to_detail stays as it is apart from the router call.

A test should pin down the refresh mapping. Emitting 0 should end load-more as failed, and any other value should end refresh as failed. A header in its opening state should finish refresh according to success, a footer in its opening state should finish load-more, and idle states should do nothing. An album click should route to "/fm/Track" with the matching TrackListReq. A detail click should route to "/fm/Detail" with the album id. Tapping returnIcon should finish the activity.